The feedback screen still relies on the old upload and event-bus APIs. These are the `IoUtils` holder for the request listener, `toFlowable` on the bus, and an upload callback written for the previous uploader interface. The surrounding code is moving to `CloudUploadManager` and clearer bus method names. The feedback screen needs to compile and behave against the unified APIs so that log uploads and submission still complete.

`FeedbackActivity` currently sets `IoUtils.requestListener` to a `ScanResultCache`. It subscribes to `FeedbackCommand` through `EventBus.toFlowable`. It also passes `UploadResultCallback(this)` to `CloudUploadManager.fetchTokenAndUpload`. Elsewhere, the bus entry point is becoming `observe`, and the callback class `UploadCallback` now implements `CloudUploadManager.UploadCallback` through `onUploadStart`, `onUploadSuccess`, `onUploadError` and `onUploadProgress`. On the final success it posts a sticky `FeedbackCommand` instead of `UploadCompleteCommand`. That is the event this activity already listens for, so the completion path finally lines up. I am moving the activity to the top-level `requestListener` import, to `observe`, and to `UploadCallback`. I am not keeping adapters for the old names, because the other call sites in BaseVipActivity, BaseVipView, TrashResultRecommendView and CountedTask are switching too.

The callback no longer clears itself on the manager after success or failure. It is passed per upload, so I need to check that nothing still expects a global callback to be reset. It fires the event only when the log path count equals the chosen file count. A test should upload N files and check that exactly one `FeedbackCommand` reaches the activity after the Nth success. It should also check that a single failure calls `resetCommit` and shows the message.